In ChatActivity, the private helper that runs when a chat cannot be shown right away is named `startSplashActivity`. Its own doc comment says it logs in to IM and then opens the chat, or finishes when there is no chat or no app login. The name misleads anyone reading `chat(Intent)` into thinking a splash screen opens. Rename it so the name matches what it does, with no change in behavior.

Right now `chat(Intent)` calls `startSplashActivity(null)` when the extras bundle or the "chatInfo" extra is missing. It calls `startSplashActivity(bundle)` when the IM status from `V2TIMManager` is not `V2TIM_STATUS_LOGINED`. The helper's comment describes logging in to IM the same way the app does at start and then opening the chat. Its first branch finishes the activity when the bundle is null or `AppPreference.isLogin()` is false. Nothing in that description is a splash screen. Probably the logic once launched one and the name stayed when it stopped. I'm renaming it to `loginThenChat`. I'm not rewriting the comment around the old name, because the name is what readers see at each call site.

The rename touches the method declaration, all three calls in `chat`, and the two comments in `chat` that name the helper. That covers the method Javadoc and the inline note about handing the bundle over. The method is private, so nothing outside this class can call it and no other file changes. The method body stays as it is, so the null-bundle and not-logged-in paths still finish the activity. No new test is needed, and the not-logged-in path should behave as before: finish when the bundle is null or there is no app login, otherwise log in and then chat.